The bookmark/favorites database class chooses which column holds a row's parent folder through a static helper named only `P()`. It returns the cloud store's parent column when the user is logged in and the plain "parent" column otherwise. Almost every query, insert, update and delete in the class goes through it. The one-letter name hides what it does, which makes the SQL-building code hard to read and review. Please give the helper a name that says what it returns. Behaviour must stay exactly the same for logged-in and logged-out users.

Today `P()` is a package-private static method that returns `CloudBookmarkStore.PARENT` when `UserCenterManager.instance.isLoggedIn()` is true and the literal "parent" otherwise. Nearly every public entry point in the class calls it. `queryByParent`, `queryBookmarks`, `queryById`, `findFolderId`, `insert`, `update` and the path walk use it. So do `checkEmpty`, `addFavorite`, `updateFavorite` and the tree delete. Callers either pass it as a column argument or splice it into a WHERE clause such as `P() + " = ?"` or the raw `SELECT MAX(pos) FROM bookmarks WHERE ...`. Nothing about it is broken. The problem is that a reader meeting `P() + " = ? AND type = ?"` has to go look up what `P` means.

The name I want is `parentColumn()`. The lower-level overloads already call this value by that name: `findFolderId(SQLiteDatabase db, String table, String parentColumn, ...)`, `insert(SQLiteDatabase, String, String parentColumn, BookmarkItem)`, and `toValues(item, ...)` takes it in the same role. With the new name, the Context-based wrappers read as "pass the parent column to the generic helper", which is exactly what they do.

I considered replacing the method with a constant or a cached field. That would be wrong, because the answer depends on login state and has to be evaluated when each call happens. I also considered pulling it into a local variable at the top of each method so it is evaluated once per operation. That changes when the login check runs. For instance, `update` calls it in the initial query, the MAX(pos) query and the final `db.update`, and `deleteFavorites` checks login separately afterwards. I want this to be a pure rename with no behavioural change, so each existing call site keeps calling the method at the same point. The rename should not reorder anything or cut down the number of evaluations.

The method is package-private, so other classes in the same package could in principle call `P()`. I'd expect this class to be the only user. Compiling the whole package will confirm that, and any other caller would have to be renamed too. The visibility stays package-private and the return values stay identical. The method keeps its position next to `db(...)`.

There are few edge cases because the logic itself is untouched. I do need to make sure I rename every occurrence, including the ones inside string concatenation. That covers the `"type = 0 AND " + P() + " = ? AND url = ?"` duplicate checks in `addFavorite` and `updateFavorite`, the `new String[]{"title", P()}` projection in the path builder, and the single-element projection in `update`. Any occurrence I miss would fail to compile rather than misbehave silently, which makes the rename low risk.

Existing tests should pass without modification. If coverage is thin, a worthwhile test runs the same scenarios under both login states. It would insert a folder and a child, then check that `queryByParent`, `checkEmpty` and `addFavorite` behave as before. The duplicate detection in `addFavorite` and `updateFavorite` should still return `RESULT_EXISTS`, and `update` should still report `RESULT_MOVED` when the parent changes. The test would confirm that the logged-in path still reads and writes through `CloudBookmarkStore.PARENT`, while the logged-out path still uses "parent".